Many user-facing texts in the app read awkwardly or look machine-translated. The review screen shows "Review count: 1", and elsewhere users see "Fail", "Email invalid", "Payment status error" and "Min delivery sum". These should become natural English phrases, such as "Reviews: 1". The UI tests that check displayed text should then assert the new wording, so the user experience and the checks stay in step.

The reviews test walks from the main screen to product details, then opens ReviewsActivity. It waits until the window contains the reviewer name, the review text and the counter line "Review count: 1". After posting a second review as "Taras", it expects "Review count: 2" and the average "4.0". The counter label comes from a string resource, and that resource is being reworded along with many others across the app. So the literal in both assertions has to follow it, becoming "Reviews: 1" and "Reviews: 2". The count itself, the names, the review texts and "4.0" do not change.

I could have the test read the label from resources instead of hard-coding it. But the sibling suites compare literal English text, and a literal also catches accidental regressions in wording. So I update the literals in place. The sibling suites change together with this one: gift, order, account, addresses, modifiers, location and error dialogs. What the test should pin down is that the updated counter label renders with the right number both before and after a review is added.